HomeTabFragment's generated base still builds its component, wraps its context and checks the getContext-fix flag through project-local helpers from the managers, contexts and holders packages. Other Hilt fragment bases are moving onto the Hilt runtime library's own fragment classes, so this base would be left behind. Two sets of classes would then do the same job with possibly different behaviour. I want this base to use the Hilt runtime types for component creation, context wrapping, the re-attach check and the fix flag. Injection of the adapter and pendingAudio should still happen once per instance.

Today Hilt_HomeTabFragment implements GeneratedComponentHolder. It keeps a ComponentContextWrapper and a volatile GeneratedComponentManager, and creates the manager lazily with double-checked locking on componentManagerLock. initializeContext builds the wrapper with `new ComponentContextWrapper(super.getContext(), this)`. In the same step it reads disableGetContextFix once, through ContextUtils.shouldDisableGetContextFix. onAttach(Activity) asserts that either no wrapper exists yet or GeneratedComponentManager.getBaseContext(wrapper) is the same activity. onGetLayoutInflater clones the inflater into another ComponentContextWrapper.

The need is consistency. The dialog base, the general settings base and the home fragment base are all switching to Hilt's FragmentComponentManager, a plain android.content.ContextWrapper, FragmentGetContextFix and GeneratedComponentManager<Object>. If this base keeps the local helpers, the project carries two implementations of the same lifecycle contract. The re-attach assertion also matters here. Comparing only the wrapper's immediate base context to the activity is stricter than intended, because the attached context might itself be a wrapper around the activity. FragmentComponentManager.findActivity resolves the activity behind the wrapper, which is the comparison the error message really describes.

I'll follow the same shape as the sibling bases rather than change the local helpers. The class implements GeneratedComponentManager<Object>, and the field types become ContextWrapper and FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, both in initializeContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The locking, the injected flag and the single read of the fix flag stay exactly as they are. Only the types and factory calls move.

Edge cases follow from that. The first onAttach still passes because contextWrapper is null at that point. A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads call inject(), and the injected flag must keep injection to one run. disableGetContextFix is still set only together with the first wrapper. The fields are public, so anything that reads contextWrapper or componentManager with the old types will stop compiling. I'll search for those uses. I also still need to confirm that the existing generatedComponent() and componentManager() methods meet the GeneratedComponentManager<Object> contract without extra changes. The remaining fragment bases not yet moved probably need the same treatment so the local helper packages can eventually go.

A test should attach the fragment to an activity and check that adapter and pendingAudio are injected exactly once, even when both onAttach overloads fire. It should re-attach to the same activity without error and to a different activity with the expected failure message. It should also confirm that the inflater returned from onGetLayoutInflater carries a wrapped context that resolves to the fragment's component. Finally, it should verify that disableGetContextFix reflects the first attached context.